The player screen's view model is called EpisodeStore, and its KDoc calls it "the player's store". Every other view model in the package is named *ViewModel, so this one is hard to find and easy to misread. It should be renamed to match the convention, with no change in behaviour.

EpisodeStore is a ViewModel that holds progressFlow and commentsFlow. The App factory builds it, and PlaybackActivity fetches it through ViewModelProvider. Its companion's static loadComments(id, cont, store) bridges into waitAndRetry. LoadCommentsContinuation keeps the instance in this$0, and its resume path ORs Integer.MIN_VALUE into label before calling back into EpisodeStore.loadComments with 0L. The name is the only problem. I'm going with PlaybackViewModel rather than a name built around "Episode" or "Store", because it sits next to the other *ViewModel classes and matches PlaybackActivity.

Because this is a rename, every reference has to move together. That covers the continuation's field type, its constructor and the static call, plus the helper classes that take the instance (ProgressSyncTask, PlaybackEndTask, DelayedRetry, EpisodeProgressQuery, DanmakuCommentsEmitter, SaveProgress), the factory branch in App, the activity, and both tests. The factory matches on the Class object, so if I miss that branch, creating the view model fails with "Unknown view model". The existing DataLayerTest and PlaybackActivityTest, once pointed at the new class, should show that creation still works and that saving and loading comments behave as before.